The recording list code uses misleading names. The adapter callback `onPositionChanged` actually reports how many recordings are selected, and locals such as `im` are unclear. Rename them so readers and callers understand intent, with no change in behaviour.

The adapter's listener interface declares `onPositionChanged(id: Int)`. Both the long-click listener and the action click listener call it with `selectedPositions.size`, which is a count, not a position or an id. PlayFragment's docs also describe this value as the number of selected items. So I'm renaming the method to `onSelectedCountChanged(selectedCount: Int)`. I'll update every implementer and caller, and the fragment's `progressLiveData`, which probably carries this count, becomes `selectedCountLiveData`. The other option is to keep the old name and add a comment, but that leaves every call site misleading. The interface sits inside the adapter, but the long-click listener and the action click listener call it, so renaming it reaches beyond the adapter. I'll still check for any other implementers.

In the adapter itself, `onCreateViewHolder` has an unused `context` local, which I'll drop. In the payload bind path, `im` becomes `elapsedText`. The payload handling stays as it is: the first payload is cast to Int, positive values set progress, and -328 updates controls. Since this is a pure rename, a test only needs to confirm that selecting rows still reports the right count through the renamed callback and that a partial rebind with a progress payload still updates the seek bar and the elapsed text.